The static GameGDX helper called runOnMainThread does not run work on the main or render thread. The queued tasks run on the task executor, so the name misleads callers. Rename it so the name says where the work runs, and update every caller.

Right now runOnMainThread adds the runnable to pendingTasks while holding a lock on that list. The frame loop later copies and clears the list, then submits one Runnable to taskExecutor that runs the tasks in the order they were added. Nothing in this path touches the render thread. The comment there even has to say "despite the name", which tells me the name itself is the problem. I'd rather rename it to runOnTaskThread than change how it behaves to match the old name. Existing callers such as SoundManager's loop playback already rely on the executor behaviour, and moving that work onto the render thread would change its timing.

The rename is the whole change. The locking, the ordering and the "safe from any thread" contract stay as they are. I update the comment in the frame loop so it points at the new name. SoundManager's call becomes runOnTaskThread. I still need to search the project for any other callers so nothing still refers to the old name. A test should check that tasks queued through runOnTaskThread run on the executor thread, in the order they were added.